The translation preset code should read more clearly and follow the project-wide move to a new localization helper for display strings. Today the built-in provider labels (local Ollama, Alibaba Bailian, SiliconFlow) go through the old string-formatting helper, and the remote-host entries are stored as anonymous triples whose fields carry no meaning. Each entry should say plainly that it is a host, a preset id and a set of models. Callers that read the host list by its current name must keep working unchanged.

Right now the display-name switch in TranslatePreset sends three Chinese labels through Strings.format with an empty argument array. The other cases return fixed English names directly. The static block builds PRESETS and then REMOTE_HOSTS, which holds one generic Triple: a host name, a preset id, and a single-element model set from UiUtils.singletonSet. Elsewhere in the project, Strings.format is being replaced by Localizer.format, in the channel page, the playback info dialog and the sleep timer view. This class has to follow, or it ends up as the odd one out. I only swap the call. The arguments stay the same, and the English cases stay as literals.

For the host entries, a Triple makes every consumer remember which slot holds what. A small named type, PresetHint, with the same three parts removes that guesswork. I keep REMOTE_HOSTS, since code still probably reads it by that name. I also add HINTS as a second public field that points to the same list instance, not a copy, so both names always agree. I could rename the field outright, but I'd rather not break callers in this step. Whatever reads REMOTE_HOSTS and unpacks Triple fields still needs a look, and has to move to the PresetHint accessors. The comment above the assignment still says Triple and probably wants updating too.

A test should confirm that REMOTE_HOSTS and HINTS are the same object. It should also check that the single entry keeps its host, the "gemini" id and its one-element model set. Finally, it should show that the localized labels for "ollama", "qwen" and "siliconflow" come from Localizer.format, while the other ids still return their fixed names.